The personal-page view contract is hard to read and easy to misuse, because most of its method names describe something other than what the methods do. A method called checkNetwork shows the logged-in header. hidePersonalLoading shows the login button. setPersonalCoupon fills in the pending-payment count. setPersonalAvatar fills in the to-deliver count. Anyone wiring the presenter has to read the fragment to learn what each call really does.

Every method should be named for its actual effect, with the presenter and the fragment kept in step. Nothing the user sees should change.

Today the personal fragment implements IPersonalView, and almost every method there is misnamed. setPersonalLevel sets the description text, and setPersonalPoints loads the avatar URL. setPersonalCoupon, setPersonalAvatar, setPersonalBalance and setPersonalGrade fill in the payment, deliver, receipt and refund counts. setPersonalLoading, setPersonalVisible, setPersonalEnabled and setPersonalBadgeVisible toggle those same four count views. The remaining methods just start activities (order list, refund list, settings, address, collect, comments, login, about, the two integral pages) under names like showPersonalEmpty, scrollPersonalToTop or showPersonalMenu. logoutPersonal only calls presenter.refreshPersonal. The interface's own comments build on the wrong names too, for example the one saying loading can be turned off through hidePersonalLoading. The presenter then reads as nonsense: on a logged-out user it calls hidePersonalLoading and then four unrelated-looking setters, when it is really showing the login button and hiding the four order counts.

I could add comments to each method instead, but the names are the contract the presenter is written against. Comments on a name that says the opposite would keep misleading anyone skimming the call sites. So I'll rename every method for what it does. The pattern is setXxxOrderText and setXxxOrderVisible for the four counts, showUserInfo and showLoginButton for the two header states, and openXxx for navigation. I'll also align parameter names between the interface and the fragment. Method bodies stay exactly as they are, so behaviour doesn't change. I'll leave the declaration order in the interface alone to keep the change a pure rename.

The nasty edge case is that some new names already exist with another meaning. setPersonalAvatar currently sets the deliver count, and afterwards it loads the avatar URL. Both versions take a String, so a call site I miss would still compile and silently put a number where an image URL should go, or the reverse. I'll go through the presenter's updates carefully rather than trusting the compiler. In particular, info.getHeadimg() must go to setPersonalAvatar and info.getDeliver() to setDeliverOrderText. Methods I'm not renaming, setPersonalName and hidePersonalEmpty, stay untouched.

Several other things have to change with it. PersonalPresenter calls almost all of these methods, in both the logged-out branch and the info callback. The fragment's own comments mention logoutPersonal and hidePersonalLoading by name. The interface comment about loading becomes a plain description of the payment-count toggle. The comment above openSettings still talks about "handle result methods", so its wording needs a look. Any other IPersonalView implementer probably exists only as this fragment, but I should search to be sure. The menu and cart view interfaces have the same mismatch, for example showMenuLoading and setCartGoodsCount, so I'll give them the same treatment along with their implementers.

Since the presenter's logic stays the same, the rules to keep are these. Only the exact string "0" hides an order section. Any other value, including null or empty, shows the section and sets its text. A logged-out user gets the login button and all four count sections hidden.

A test with a mock IPersonalView should pin those rules under the new names. It should check that a payment value of "0" leads to setPaymentOrderVisible(false) with no text call. It should check that a non-"0" deliver value produces setDeliverOrderVisible(true) and setDeliverOrderText with that value. Above all, it should check that the head image URL reaches setPersonalAvatar and never a count setter, which guards against the name collision.